Code that needs the current time or the app context reaches for analytics or synced-clock helpers. Different call sites use different checks and accessors for this. The app should have one clock source owned by the application. It should be used consistently so that timestamps like the sleigh track cutoff agree everywhere.

In PlaneMarker, the sleigh-type 3D branch works out "now" in seconds. If AnalyticsSupport.isAvailable() is true it reads AnalyticsSupport.getClock().getCurrentTime(), and otherwise it uses System.currentTimeMillis(). It then trims the track to points after now minus 4 hours. Other call sites make the same decision through other gates: isClockSynced, isReady, hasSyncedClock, SyncedClock.isAvailable and isSynced. Each pairs its gate with its own accessor. Time therefore depends on which analytics helper is ready, and the meaning of "ready" differs from place to place.

I'm replacing this one call with PlaneFinderApplication.hasClockOverride() and clockOverride().getCurrentTimeMs(), and keeping the device clock as the fallback. The divide by 1000.0 and the 4-hour cutoff stay the same. The same substitution happens at every sibling site. Readiness checks that were not about time move to PlaneFinderApplication.isInitialized(), and the context lookup moves to PlaneFinderApplication.appContext(). A test should pin down two cases: the cutoff follows the override when one is set, and it falls back to the system time when none is set.